Parsing a command file can leave the file open when something goes wrong, for example when a read fails or the requested character set is not supported. The file should always be released once parsing ends, whether it succeeds or fails, so handles do not leak.

Today parseCommandFile opens a FileInputStream on cmdFile inside the try block and wraps it in an InputStreamReader, using _characterSet when one is given. The stream variable exists only inside the try. If the reader constructor rejects the character set, or a later read throws and we end up in the catch that raises EulCommandLineException, nothing closes the stream. Whatever the normal path closes probably still needs a look, but the failure paths clearly leak the handle. A held handle can block deleting or rewriting the file on some platforms.

I'll declare inputStream before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself fails. Any IOException from close is swallowed, so it cannot hide the EulCommandLineException already being thrown. Closing the underlying stream is enough, because the readers wrapped around it hold no other resource. If the success path already closes the reader, closing the FileInputStream again should do no harm. A test should give an unsupported character set, and separately a file that is missing or cannot be read. In each case it should check that the expected exception still comes out and that the file is no longer held open.